The receipt click handler has fallen out of step with the shared state and helpers it depends on. It still reaches for the old activity reference on AppUtils, the old role-named Theme colours, and ReceiptData fields for the transaction being entered and the selected row that ReceiptData no longer offers. As a result it does not build. It also risks writing the row selection to places the delete-confirmation dialog never reads. The handler should build again and keep its current screens and behaviour. Its row selection must reach the delete dialog so that confirming removes the row the user tapped.

Today the handler does three kinds of work that all lean on shared static state. It builds views such as the WhatsApp receipt form, the printer picker and the receipt preview. It resets the in-progress transaction after a receipt is closed. And it records which income row was tapped before asking "Hapus data baris ini ?". Every view is built from AppUtils.mainActivity and coloured with Theme.labelColor, textColor, lineColor and imageBackground. The reset clears a family of trx* fields, and the row tap writes selectedCode, selectedId and selectedIndex.

The surrounding code has moved on. AppUtils now styles its buttons with concrete Theme names like colorWhite, colorGray, colorDarkGray and colorBlack. ReceiptData no longer implements Base, and several of its counters are now Integer objects. Among them are salesIndex, expenseNumber and customerKtpStart. Most important is the confirm branch of the delete dialog in ActionClickListener2, case 4. It reads ReceiptData.salesIndex.intValue() to adjust the income total, and it strips "~" plus ReceiptData.salesCodeText from salesRaw. So the handler's writes have to land in salesCodeText and salesIndex, or the dialog either works on stale values or fails on a null Integer.

I am going to point the handler at the names that exist now rather than add compatibility aliases. I could keep a mainActivity field on AppUtils, or role-named colours on Theme that forward to the concrete ones. But AppUtils itself already uses the concrete colour names. Two names for the same thing would let the files drift apart again. So every context argument becomes AppUtils.activity, including the getSystemService("bluetooth") call and the getDrawable calls for the printer icon. The colours map as follows: the label text and underline become colorIndigo, the phone input text becomes colorBlack, the separators become colorGray, and the preview image background becomes colorWhite. colorIndigo still needs a check on Theme, since I have only seen the others used.

The row tap keeps its tag format of "code;id;rowIndex". temp[0] goes to salesCodeText and Integer.valueOf(temp[1]) goes to salesIndex, which is now a plain Integer assignment with no unboxing. The row index also goes into expenseNumber, which autoboxes, and it still drives the toggling of the detail panel. The selection is set before the dialog is shown, so salesIndex is not null when the dialog's positive branch runs. The transaction reset now clears the ReceiptData fields that currently carry the receipt's in-progress state: printTextSlot0, the header and note texts, sessionCode, the customer code, id and start offsets, statusCode and roomPrice. Because customerKtpStart is an Integer, assigning 0 boxes cleanly. The tenant text and photo reset on BookingForm stay as they are.

Other files have to line up too. ActionClickListener2's case 4 already reads salesCodeText and salesIndex. I still need to check that nothing else reads the old selected* or trx* fields. I also need to check for other callers that unbox the newly boxed ReceiptData counters before anything sets them.

A test should pin down the delete flow. It should tap a row tagged "code;id;rowIndex", confirm the dialog, and check three things: that "~code" is gone from salesRaw, that the income total dropped by the grand total at that id, and that the row's detail panel toggled. A second check should close a receipt and then confirm that the reset fields read as empty or zero, and that the tenant text is back to its blank template. A smoke test that opens the printer picker and the receipt preview would show that the views still build with the new context and colours.